The hadith list item view no longer builds against the app's shared pieces, which are being moved to one set of APIs. Configuration settings are now read through getter functions. The Gson instance is reached directly on GsonSettings. Qael entries are the domain Qael model. The list item base class binds a non-null item. This view still uses the old forms, so the list screen cannot compile. Bring the view in line with those APIs. Every user-visible behaviour must stay the same: the qael line, diacritics and sanad handling, and the italic reference aligned to the opposite side.

Right now the view overrides `bind(item: HadithItem?, position)` and forwards to `bindHadith`. That method builds the qael line, the body and the reference line. Qael titles come from `qaelString` parsed as `List<Category>` through `GsonSettings.instance.gson`, and fall back to `qaelList` when the string is empty. It reads settings as properties: `isQaelEnabled`, `isDiacriticsEnabled`, `isSanadEnabled` and `isAddressEnabled`. It relies on an `isNotNullOrEmpty` helper. The reference text is styled with `alignOpposite().italic()`. The neighbouring views are getting the same treatment: FullHadithView switches to `Configuration.getInstance()` with method calls and to `GsonSettings.gson`, and BriefHadith drops its `isNotNullOrEmpty` helper for the standard check. So this file is one of the holdouts, and it probably fails to compile once the others land.

The fixes are mostly mechanical. I rename the override to `bindItem(item: HadithItem, position)` with a non-null item, since the base class probably declares it that way now. I leave `bindHadith` taking a nullable item, so subclasses that override it keep working and the existing `?.` chains need no rewrite. I call the Configuration getters as functions. I parse qael JSON as `List<Qael>` through `GsonSettings.gson`, importing `org.valrito.hadith.domain.models.Qael`. FullHadithView keeps the old `Category` name there as an import alias. A plain type works better here, because the only thing I use is `title`, which Qael also has; that still needs a look. I replace `isNotNullOrEmpty()` with `!isNullOrEmpty()`. For `xmlString`, the standard check also lets the compiler narrow the type, so `removeDiacritics` receives a non-null string.

For the reference line I use `SpanUtils.italic(SpanUtils.alignLeft(...))`, which HadithItemView already uses for its own spans, instead of keeping the extension pair. The app's text is right-to-left, so the "opposite" alignment is probably the left side. That makes `alignLeft` the same visible result, and it is worth checking on a device. I keep the nesting order, alignment inside and italic outside, which matches the old chain.

The edge cases have to keep their current behaviour. If `qaelString` is null or empty, the view uses `qaelList`. If both are null, `qael` becomes an empty string through `orEmpty()`. The join still shows at most three titles with "..." after them, and the separator stays "، ". An empty `shortText` still falls through to `text`. If the XML renderer throws, the view still appends the stripped, Arabic-digit text, guarded by the same emptiness check. The show and hide toggles for qael and address must follow the settings exactly as before. Subclasses of this view, and any caller that passed null to `bind`, need a quick look, because the non-null signature changes what they can pass.

A test should bind an item whose `qaelString` holds a JSON array of five Qael titles. It should assert that the qael text shows the first three, joined by "، ", with "...". A second item with an empty `qaelString` should show the `qaelList` titles. Switching the qael and address settings should toggle `txtQael` and `txtRef` visibility. With diacritics disabled, the body should contain no diacritics. The reference text should carry the italic span and the left alignment.